PreloadService's reactive code is hard to read and no longer matches the rest of the app. Its chains use unclear single-letter calls, its callbacks override method names that other code no longer uses, and it relies on response and config models that don't match the shared ones. Worse, the splash/update-config load never actually requests anything before retrying. I want the same startup work, with the same threading and delays and the same preference writes, expressed in the standard reactive API, using the app's own response type. The update-config request should send the app's version code and store the returned values.

Right now every asynchronous step in this service goes through calls like f_2.a(...), .a(h.h.a_2.c()) and anonymous e_2 instances. From how they are used, they are probably a just/filter/observeOn/subscribe chain, a scheduler pick, a delay and a map. But nothing in the names says which is which, so it is hard to tell which thread a block runs on. The ListDataCallback subclasses override onData, while SyncEventSubscriber subclasses already override onNext, so the two callback shapes are inconsistent. ChannelManager's checkChannel is being moved to return an RxJava Observable<Boolean>, and its other subscriber to use onNext, so this file has to speak the same vocabulary or it won't compile against it.

The real functional gap is in loadSplashConfig. It takes getCachedService(...) and goes straight to retry(5) without calling any endpoint. The response type it expects, ApiResponse<RemoteConfig>, also wraps the business library's ApiResponse rather than the one in the app's data package. So I want that chain to call getUpdateInfo, passing the version code from AppInfoUtils.getVersionCode for this package. It should subscribe and unsubscribe on io, observe on io, and read an ApiResponse<UpdateConfig>. The new config exposes getLatestVersion, getForceVersion, getMildVersion and getYoutubeDataApis. The version getters probably return numbers, so I wrap them in String.valueOf and keep the same preference keys: last_version, force_version, mild_version and PACKAGE_NAME. The rule that the API key list is replaced only when it is non-null and non-empty stays as it is.

I'm translating operator by operator rather than restructuring. In saveFileCache, the first e_2 step returns a Boolean from the write-storage permission check, so it is a filter. If permission is missing, nothing downstream runs, and the work then moves to Schedulers.io(). checkFileCache already returns early without permission, so it only needs just, observeOn io and subscribe. The nested refresh after loadShieldConfig(true) keeps its 500 ms delay before refreshIfStale(true). loadShieldConfig observes on the main thread. In the last method I rename setMode to setPlayJumpShield, turn the e_2 into a map, and keep the existing order: observeOn main thread, then subscribeOn io. I could merge these chains or switch to a different reactive library. That would change timing that other code may depend on, so I'm not doing it.

I need to watch the overrides. Each ListDataCallback subclass moves from onData to onNext, and the one that calls super.onData must call super.onNext. That only works if ListDataCallback itself now declares onNext, which I still need to check. If it doesn't, the annotation fails to compile, which is at least loud. The mapping in the play-shield chain still returns null typed as Void, which is fine.

Beyond this file, ApiClients needs to provide getUpdateInfo, getShieldInfo and setPlayJumpShield on the right services. The app's data package needs ApiResponse and UpdateConfig, and AppInfoUtils must be reachable. ChannelManager is already changing alongside. Other services such as PlayService are moving to the rx package in the same way, and the build needs the RxJava and RxAndroid dependencies.

For tests, I'd pin down a few behaviours. saveFileCache does nothing when storage permission is denied and runs its cache logic off the main thread when it is granted. The update-config handler writes the three version strings and the package name on a 200 response, ignores other codes and null data, and leaves the stored keys untouched when the key list is empty. The refresh after the shield check fires only after the delay. The play-shield request sends 1 or 0 according to USE_IN_APP_PLAYER_FLAG.